Syncing records in from the server still breaks in a few everyday cases. When a merchant's payment method is deleted, it stays in the device's list of payment methods. Records that carry explicit JSON nulls, such as a customer with null credits, a table with no price category, or a price category with null start and end dates, are not stored or read back as if those fields were simply unset. Asking for orders with no filter at all should return the same full list as an empty filter. Synced data must match the server.

The sync-in tests already send a deletion for several collections and check that the page's getters return nothing afterwards. Items, variations, customers, floors and tables are covered this way, but payment methods are not. A payment-method payload is shaped differently from the others. The outer object has its own id (500 in the new case) and a merchantId, while the row the device lists is the nested paymentMethod with id 81. My guess is that the deletion path keys off the outer id, so it looks for a row that was never stored under that key and the real row survives. The fix should key payment-method deletions by the nested method's id, matching how those rows are written in the first place.

The second problem is JSON nulls. Server payloads send "credits":null, "merchantPriceCategory":null and null startDate/startTime/endDate/endTime. Reading these with plain org.json accessors probably either throws or turns JSONObject.NULL into the literal text "null". Either would drop the record or store garbage. The wanted rule is simple: a JSON null means the field is unset, the same as if the key were missing. I would rather put that rule in the shared reading helpers the sync code uses than scatter null checks per collection. That way every collection gets the same treatment, and a new collection can't forget it.

Edge cases follow from that rule. A null string field must come back as an empty string, not "null", so price categories should report an empty start_date. A null nested object, like the price category on a table, must not stop the table from being stored. That holds both for tables nested inside a floor's merchantFloorTable and for tables synced on their own. A null number like credits should fall back to its default, and the customer should still be counted. The discount case carries no nulls, but it syncs a discount with a minimal set of fields and checks that it still appears. That keeps the reading tolerant of sparse payloads.

The order getter is the third gap. getOrders is called with "{}" in the existing tests, but the page can pass null when it has no filter. That should behave exactly like an empty filter and return every order newest first, rather than fail while parsing. Other getters that take a filter string should probably be checked for the same null handling.

The tests should pin each point down. After a payment-method deletion keyed by the nested id, the payment-method list is empty. A new sync test with nulls should check several things: one customer is counted, tables 61 and 62 are both listed, discount 97 is listed, and the first price category's start_date reads as an empty string. Finally, getOrders with null returns orders 3, 2, 1, the same as with "{}".